The members auto widget never shows real content. It fetches data from the server, and falls back to locally saved data when the server call fails, but every widget instance is still drawn from placeholder default data. Users see a static widget no matter what their account holds. The widget should render whatever data was most recently fetched or loaded, across all of its instances and sizes.

Right now both refresh paths fetch data with getDataFromServer. In onUpdate the result falls back to loadData when it is MembersAutoData.Error. Both paths then hand the data to WidgetRenderer.render. But getScaledRemoteView, which onUpdate calls for each appWidgetId, builds its views from WidgetRenderer.defaultData(). Nothing in this file connects the fetched data to the views being built, so the widget shows the default every time. render probably never feeds back into what defaultData returns.

getScaledRemoteView is an override with a fixed signature of context, id and option, so I can't pass the data in as an argument. The simplest fix is to keep the latest MembersAutoData in one shared place. Both refresh paths write to it, and getScaledRemoteView reads it when it calls createRemoteViews. I'm also replacing the MembersAutoRemoteViews builder with a layout-info type whose buildRemoteViews takes the data. That keeps size handling separate from content, and WidgetRenderer goes away.

A few edge cases matter. The holder needs a sensible initial value for reads that happen before any fetch finishes. It is written from an IO coroutine and read from the update loop, so its field should be safe to share across threads, for example volatile. The path that uses launchOnIo only stores the data and does not redraw, so those widgets update on their next refresh. I still need to create the holder and the renamed builder, and remove any other WidgetRenderer callers. A test should check two things: after onUpdate with server data, each widget's RemoteViews reflect that data, and when the server returns Error, they reflect the loadData fallback.